Starting a project with a shortcut name that does not exist currently ends the flow through the Unauthorized exit, the same as a shortcut whose flow is not exposed. The two cases cannot be told apart. An unknown shortcut should fail the service with an error that says the shortcut is unknown, so flows and users can see what went wrong.

In StartProjectService, when shortcutManager.getProjectRequest returns null, the code builds an "Unknown shortcut: '…'" message quoting the configured ShortcutName parameter and logs it. It then returns a ServiceResult with UNAUTHORIZED_EVENT, so the message never reaches the caller. That folds "no such shortcut" into the same outcome as "flow not exposed", which is a different condition. I plan to keep the null check and the log line, and instead throw a ServiceException carrying context.getServiceCallName() and the message as MultilingualText. The error then surfaces as a service failure. The comment above the check also needs to stop claiming that this path takes the Unauthorized exit.

The refusal for a shortcut that exists but is not exposed is separate and should stay as it is. The test pins both cases. Pressing with "greet" must still give errorType FLOW_ENDED. Pressing with "nosuch" must give errorType EXCEPTION and a message containing "Unknown shortcut". The test name should say it covers all three outcomes. Flows that relied on the Unauthorized exit for unknown shortcuts probably need a look.